The EventBus subscriber methods in JunkWhitelistManager name their event parameters textHolder and textLabel. These names hide that the methods receive whitelist add and remove events, which makes the handlers harder to read and maintain. The parameters should have names that say what each event is.

Both onEventAsync overloads in JunkWhitelistManager run on ThreadMode.ASYNC. They pull the text out of the incoming event and pass it to enableWhitelistEntry or disableWhitelistEntry, and any exception is swallowed. The only problem is naming. An IgnoreListAddEvent called textHolder and an IgnoreListRemoveEvent called textLabel read like UI widgets, not events. I'll rename them addEvent and removeEvent. That is purely local and changes no behavior. The method names, the @Subscribe annotations and the parameter types stay as they are, so EventBus registration is unaffected.

The same cleanup belongs in related event code. In BatteryTracker, offsetHolder becomes levelEvent. In JunkResultFragment, the misspelled onEventAsnc becomes onEventAsync. That rename is safe because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. I'll leave the empty catch blocks alone because this is a naming pass only. No new test is needed. Existing tests should still show that add and remove events toggle whitelist entries.